Several core classes in the control editor's Control package carry names that no longer describe what they are, so the code reads poorly and invites confusion. The block base class, the wire class, the per-page document model, the port classes, the panel classes and the XML escaping helper are all being moved to clearer names across the codebase. The undo/redo edit for tab-level add operations still refers to the old block, wire and document type names, so it has to follow the rename. Its undo and redo behaviour must stay exactly as it is today.

The tab undoable edit holds a single target object and branches on its runtime type. For a block, undo selects the block's page tab, removes the block from the current document and resets it, and redo re-adds it to the drawing pane stored in its imageObserver. For a wire, undo disconnects both ends before removing it, and redo selects the tab at the wire's order and calls addWire. getPresentationName builds its label from the block name, or from "wire" plus the hash codes of the wire's source and target. All of this is written against BaseBlock, ComponentItem and ControlDocument. The project-wide rename to Block, Wire and PageModel means those references will stop compiling here.

I'll make a purely mechanical substitution. Every instanceof check, cast and local declaration moves to the new name, and the control flow, method calls and field accesses (name, pageIndex, imageObserver, source, target, order) stay as they are. I thought about catching the chance to tidy oddities, for example the unused substring result on filePath and the local doc that is read once and then bypassed. I'm leaving them alone so the rename doesn't mix in behaviour changes that would be harder to review. The DrawingPane cast in redo keeps its name, since that class is kept under the same name elsewhere.

The edit compiles only if Block and Wire still expose the same public fields, and only if getCurrentDocument now returns PageModel with removeBlock and addBlock keeping their signatures. That still needs a look in those classes. The block subclasses, DrawingPane and PtoTBlock's XML code are being updated in the same sweep. A test should add a block and a wire and check that undo and redo restore the same document state as before. It should also check that getPresentationName gives the same strings for both target types.